Several fragments no longer compile because they refer to data-binding classes that the build does not generate. HomePhotosFragment still uses HomePhotosFragmentBinding, and the mine-top, puzzle-model and body-beautify fragments have the same problem. The app needs to build again, with each fragment typed against the binding class its layout actually produces, and with the home photos screen behaving exactly as before.

HomePhotosFragment imports app.binding3.HomePhotosFragmentBinding and uses that type in three places: the homeBinding field, the cast of getBinding() in onLazyInit, and the return type of the static getHomeBinding accessor. No class by that name is produced for this layout. The generated name most likely comes from the layout file name, which probably gives FragmentHomePhotosBinding. One fix would be to force the old name through a class attribute in the layout's data block. I would rather point the Java at the generated name, because the sibling fragments are being aligned the same way. That means changing the import, the field type, the cast and the accessor's return type together, with no behavioural change.

Anything that calls getHomeBinding probably only reads view fields such as the toolbar. Those fields are named after view ids, so they should be unaffected, but every call site still needs a look in case it names the old type. homeBinding stays null until the lazy hook runs, and that does not change. A check should confirm the project compiles and that the cast in onLazyInit succeeds at runtime, because a mismatched type would throw a ClassCastException. It should also confirm the toolbar title is still set to home_tab_album.